The event edit screen loses or corrupts data in several ways. An event opened for editing shows its start time, end time and duration, but the values saved afterwards come from defaults unless the user picks them again. A weekday unticked in the recurrence picker stays in the saved list. Non-numeric frequency text crashes the recurrence summary. The end time is counted from the moment the dialog opens rather than from the chosen start, and picking a duration never reaches the saved value. Setting up speech again also leaves the old recognizer alive. Edits should save what the user sees.

When an existing event is loaded, the code writes the start time, end time and duration into select_time_textView, end_time_textView and select_duration_textView. It leaves startTimeDate, endTimeDate and durationValue as they were. Whatever is saved later from those fields is therefore the default, not the event's own data, unless the user happens to reopen each picker. I will set each field from the event as it is loaded, falling back to the current value when the event field is null. Duration needs care because event.duration is only displayed through CalendarUtils.getFirstLetter. I will take the leading digits of its string form with toIntOrNull and fall back if there are none. That copes with a plain number or a number followed by a unit, but not with text that starts with a word.

The duration picker's positive button updates the label and colour but never touches durationValue, so a chosen duration is lost. I will set durationValue to numberPicker.value times 60 there, which assumes the picker counts hours and durationValue is kept in minutes. The same dialog builds a fresh Calendar.getInstance(), so the end time is measured from "now". The comment already claims this avoids the shared calendar field, but the right anchor is the chosen start. I will parse startTimeDate with the full date-time pattern that openStartTimePickerDialog uses for its formatter. That holds only if the stored start string, including one copied from event.startDateTime, is in that format. This probably needs a check, since a mismatch makes parse throw. The two click listeners that open this dialog pass a view, an int and a string. I will call showNumberPickerDialog with no arguments, so the picker works from the shared state. I still need to confirm the parameterless form exists and is the one the listeners should reach.

For weekly recurrence, days is built by copying the old days and adding selectedDays, then applying distinct(). This never drops anything, so a day the user deselects survives every later tap. The existing comment even calls that out as behaviour. Starting from an empty list and copying selectedDays makes days mirror the current selection, and distinct() still keeps first-occurrence order. I considered removing deselected entries from the merged list instead. A rebuild is simpler and cannot drift. The note that these fields change before validation stays true and stays as it is.

The recurrence statement builder calls recurring_frequency.toInt(), and the comment admits that non-numeric text throws NumberFormatException. I will use toIntOrNull and compare against secondPartFrequencyStatement only when the parse succeeds, so odd text reads as singular rather than crashing the screen. Empty text already falls through to the else branch that comes before it.

setupSpeechRecognizer creates a new SpeechRecognizer each time it runs without releasing the previous one. I will destroy the existing recognizer first, guarded by ::recognizer.isInitialized so the first call is unaffected.

Tests should check several things. Opening an event and saving without changes must keep its start, end and duration. Choosing two hours in the picker must store 120. The proposed end time must follow the selected start rather than the clock. Deselecting a weekday must remove it from days. A frequency of "abc" must produce the singular wording without throwing. Calling setupSpeechRecognizer twice must not leave two live recognizers.